The static helper that closes the shared progress dialog is named `dismiss()`. That name collides with, or is easily confused with, the instance `dismiss()` every dialog has. It should get a distinct name, and every request callback should keep closing the spinner on both success and failure as it does today.

In `ScheduleSaveCallback`, both `onStart` and `onStop` first call the static `ProgressBarDialog.dismiss()`. Only then do they check the fragment's activity and show results or the failure dialog. Many other callbacks use the same pattern, including `ChapterSectionsCallback`, `StageCallback`, `CollectCallback`, `JoinCallback` and `HistoryPaperCallback`. A static `dismiss()` on a dialog class probably clashes with the inherited instance `dismiss()`, or at least makes call sites ambiguous to read. So I'm giving the static entry point its own name, `dismissInstance()`, and leaving the instance method alone.

The rename itself presumably lives in `ProgressBarDialog`, which still needs a look. Every static caller has to move to `dismissInstance()` in the same change, or the build breaks. That covers the files beyond this one too. Behaviour must stay the same. The call stays first in each callback, before the lifecycle guards, so the spinner still closes when the screen is gone. A test should confirm the progress dialog is gone after both `onStart` and `onStop`, including when the activity is finishing.